The dashboard's story row content refers to its item helper classes by very long, unreadable names, and reaches the shared default content-type helper through a field whose name is unclear. The project is moving those helpers and their shared instance to short, descriptive names, and this row content has to follow so the project still builds. The row itself should not change: no stories means an empty row, otherwise one item per story, each showing that story with the current view model, user and favorite state. Readable names matter because this is code people have to maintain.

Today, when the row content is invoked with a non-null stories list, it takes a shared default content-type helper from a static field named `a`. It reads the list size, builds a content-type function from that default and the list, and wraps a fresh item-content lambda in a `ComposableLambdaImpl` with key -632812321. That lambda captures the list, `viewModel`, `userState` and `favoriteState`. Then it calls `lazyRowScope.items(itemCount, null, contentType, itemContent)`. A null list skips all of this and only returns `Unit.INSTANCE`. All three helper classes have enormous names, and the meaning of the `a` field is unclear. Both get in the way of anyone reading this code.

The helpers are moving to `DashboardItemsLambda1`, `DashboardItemsLambda3` and `DashboardItemsLambda4`, and the shared instance becomes `INSTANCE`. This file is a caller, so it must switch its imports, the field access and the two constructor calls. The behaviour stays exactly as it is: same key, same captured values, a null key argument, and a count taken from the list size at call time. I also cast `itemContent` to `kotlin.jvm.functions.Function4` in the `items` call. The parameter probably expects that function type, and the explicit cast makes the match obvious to a reader and to the compiler. I will keep the object as a `ComposableLambdaImpl` rather than replacing it with a plain lambda, because composition relies on the key and the tracked flag.

I still need to check that the renamed classes keep their constructor parameter order: the default helper plus the list for the content-type class, and list, view model, user state, favorite state for the item class. I also need to check that no other callers still use the old names or `.a`. The surrounding screen code is being renamed in the same sweep, so I will keep the view model fields this row reads consistent with it. A test should cover three cases. A null list produces no items. An N-element list produces N items whose content type comes from the default helper. Each item renders its own story with the states supplied at invoke time.